BannerAd's public members have single-letter names: the stored web view is `c`, and the response and config getters are `a()` and `b()`. This makes callers such as the ad task hard to read and review. The class should expose descriptive names for the view, response and config, with unchanged behaviour.

Today BannerAd holds an AdWebView in a public final field `c`. It returns the AdResponse from `a()` and the BannerConfig from `b()`. The class comment even reads "A loaded banner: c its stored web view". The banner branch of AdTask reads `bannerAd.b().l()` and `bannerAd.a().getResponseInfo().b()`, and picks between `bannerAd.c` and `getView(activity)`. None of that is readable. I am renaming the field to `view` and the getters to `getResponse()` and `getConfig()`, and fixing the Javadoc so it no longer mentions `c`.

I keep the public field rather than adding a getter. AdTask reads it directly, and this is purely a rename. `getView(Activity)` keeps its name and still returns `view.inContext(activity)`. Every caller has to move in step: AdTask's banner path, and probably other users of BannerAd that still need a look. No behaviour changes, so existing banner tests only need their references updated. A check that `getView` still returns a view showing what the stored view shows is enough.